The downloads screens and their controller still obtain their activity through a call that ties them to the app's main activity. Menu inflation, layout managers, option-menu invalidation and the last-checked date text all rely on it. These screens should work against whatever activity hosts them, so they can be shown outside the main activity without breaking menus, lists or status text.

Right now DownloadsFragment calls getMainActivity() in several places. It passes the result to DownloadsMenus.inflateStorageMenu, builds the LinearLayoutManager from it, uses it as the Context for the last-checked text built with UnitFormatter.formatRelativeDate, and calls invalidateOptionsMenu on it in refreshMenu. AllDownloadsFragment does the same for the menu, the layout manager and invalidateOptionsMenu. DownloadsController already has a private helper named getHostActivity that returns a FragmentActivity, yet it gets that activity by calling getMainActivity on whichever fragment is present. None of these callers needs anything specific to the main activity. A plain activity reference is enough for a menu, a layout manager, a Context and invalidateOptionsMenu. So the dependency is probably just a leftover, and I'll switch every call site to a getHostActivity() accessor. That accessor probably comes from the shared fragment base classes, BaseFragment and BaseFragment2.

One alternative is to cast to the main activity type inside each caller. That would keep the coupling in place, so I prefer a single host-activity accessor on the base classes. Those base classes and any other callers of getMainActivity still need checking, to confirm the accessor exists on both and returns a FragmentActivity that the controller helper can return. A test should host these fragments in a non-main activity and check that the menu inflates, that delete-all visibility follows controller.hasDownloads() on the All Downloads screen, and that refreshing invalidates the host's menu.